The logging in the TordaZa session-recording tracker and across the app goes through single-letter Timber calls such as Timber.a, Timber.b and Timber.c. It is unclear which level each one writes at, so tracing output may be filtered, routed or shown at the wrong priority by whatever trees are planted. Every call should use Timber's named levels: debug for tracing, info for status notes, error for caught failures. Message text and tracker behaviour must stay the same, so logs read the same but land at the expected priority.

In this tracker, every log call uses Timber.a. That covers the session URL in the TordaZa listener, the screen name in setScreenName, the start and stop messages around recording and logout, the event type and name in postEvent, and the identifier and property messages in the user-property path. All of them are developer tracing, such as "Session recording started" or "Event Name: ...". Timber.a is not a name that tells me its level, and I cannot rely on it matching debug. So the intent is unclear to anyone reading the code or configuring trees.

The fix is to call Timber.d at each of these sites. The string interpolations stay exactly as they are, so the output text does not change. I could add a small wrapper logger or a local helper that picks the level. But the rest of the codebase calls Timber directly, and the same move from a/c/b to d/i/e is happening in the other files. A wrapper would add a second convention for no gain. Every call in this tracker is tracing, none is a caught failure, so d is the right level for all of them. None needs i or e here. The try/catch around TordaZa.startScreen does not change.

Everything else stays as it is. The MoEngage-only forwarding of the session URL remains. The "mobile" key still goes to setUserIdentifier and never into userProperties. Properties still accumulate and are resent in full. Recording still starts and stops around the same calls. Only the level of each message moves. I should still check whether any planted tree or crash-reporting hook filters on a specific priority, because that decides where these messages now end up.

A test would plant a recording Timber tree, run postEvent, logout and a property update, then check two things: each captured entry has DEBUG priority, and its message matches the current text, for example "Event Type: ..." and "Session recording stopped". It should also confirm that the behaviour around the log lines has not changed.